The OCSP code compares and builds response statuses with a bare literal 0. That hides the meaning of the value, so readers have to know that 0 means "successful" in the OCSP status encoding. The check and the construction should name the successful status explicitly, with unchanged behaviour.

In OcspRequest, after reading the OCSPResp from the connection, the code checks `response.getStatus() != 0` and throws an IOException reporting "Invalid OCSP status". ExtendedPdfPkcs7 builds an OCSPResponse wrapper around raw bytes with `new DEREnumerated(0)`, and a comment next to it explains that 0 means successful. Both rely on the reader knowing the encoding. Bouncy Castle already has named values for this, so I'll use OCSPRespStatus.SUCCESSFUL for the check in OcspRequest. In the ASN.1 construction I'll use OCSPResponseStatus.SUCCESSFUL, which sits in the asn1 package alongside the DER types already used there.

The constants probably equal 0, so behaviour should stay the same. That is worth confirming against the Bouncy Castle version in use. The exception message still prints the raw numeric status. A test should check two things. First, a response whose status is not successful still raises the IOException. Second, a successful response goes on to the BasicOCSPResp cast. A round-trip test of the encoded revocation attribute could also confirm that its status byte is unchanged.